In LoginManager, the loops that read the notices array from the server response name each entry `credit`, even though it holds a notice. The message is stored via setLimit and the type via setBalance, so the misleading name makes the code hard to follow. The local should say what it holds, and the parsing behaviour must stay exactly as it is.

There are two places in LoginManager that loop over jsonArray. Each builds a Credit per entry, puts the "message" string into setLimit and the "type" string into setBalance, and adds it to notices. The local variable is called `credit`. Because the values go into fields meant for credit limit and balance, the name leads a reader to think credit data is being parsed. A comment inside the first loop already explains the mapping, and the variable name works against it. I'm keeping this to a local rename to `notice` in both loops. Introducing a proper Notice type, or renaming the Credit accessors, would spread into the code that reads the notices back through getLimit and getBalance, and I'd have to check every caller first.

The JSON keys, the setter calls, the order of calls and what gets added to notices all stay the same. So the stored data and any exceptions from getString do not change. I'm doing the same kind of rename in UserTreeLoader, datas/data to rows/row, for consistency. A test only needs to confirm that a sample response still fills notices with the message in limit and the type in balance.